The campaign list height calculation in CampaignFragment carries a redundant integer cast on the campaign count. It adds noise and suggests a conversion that never happens. Please tidy that expression so it reads plainly, without changing the computed height.

Right now the height of campaignListLayout is computed by casting userProfileInfo.getCampaigns().size() to int, multiplying by 160, and passing the result to TypedValue.applyDimension with COMPLEX_UNIT_DIP. getCampaigns() presumably returns a collection, so size() already yields an int and the cast does nothing. It just makes a reader wonder whether some other numeric type is involved. The fix is to drop that inner cast and keep everything else as is, including the outer (int) cast on applyDimension's float result, which does real truncation.

Behaviour should not change. The product is the same int, widened to float for applyDimension exactly as before, so the comment's example still holds: 3 campaigns give 480 dp, which is 960 px at density 2.0. The other files touched alongside this probably carry similar cleanups, but I still need to look at them. No new test is really needed. An existing check on the container height for a known campaign count and density would confirm nothing moved.